The recharge page, which shows the LTE recharge page for the device whose uid is passed in, can only be opened by code that references the activity class directly. Other modules need to open it by a router path without a compile-time dependency on it, the same way as the other main-module pages.

OfficialAccountRechargeActivity extends BaseMVPActivity and reads the device uid from the "uid_key" extra to load the recharge URL from that device's LTE info. Nothing registers it with ARouter, so a caller in another module has to import the class and build an explicit Intent. I'm annotating it with ARouter's @Route, using a path constant from RouterPath.ModuleMain. I'm doing the same to DeviceInfoActivity, LTEManagerActivity, WorkModeActivity and the other main-module activities so navigation goes through one table rather than class references.

The path constant, RouterPath.ModuleMain.OfficialAccountRechargeActivity, probably needs adding in commonutils if it isn't there. The annotation doesn't carry extras, so callers still have to put the uid under "uid_key" on the Postcard. Existing explicit-Intent launches keep working. ARouter groups routes by the first path segment, which is something to check. A test should show that navigating to the path opens this activity with the uid delivered.